PermissionUtils.permissionsToMap only keeps the "*" marker for a bare parent permission like "a" when it comes after "a:b". If "a" comes first, the subtree overwrites its true value and the wildcard is lost. The result should not depend on the order of the list.

Right now the loop in permissionsToMap handles a bare permission (one equal to its nextParent) by setting the key to true. Only if the key already holds a subtree does it add "*" inside that subtree. So with "a" before "a:b", the true stored for "a" is later replaced by the subtree built for "a:b", and nothing marks that "a" itself was granted. I could try to patch the replacement step so it carries the old true forward. A simpler fix is to have the recursive call handle it when it builds a subtree for a parent. If scopes contains the parent string exactly, it puts "*" into the tree up front. That works no matter where "a" appears. The existing in-loop handling can stay, since putting "*" twice is harmless. I'll update its comment.

The test should check that "a:b","a" and "a","a:b" give the same map with "*" and "b" under "a". It should also check that a later sibling, as in "a:b","a","a:c", still lands beside "*" instead of replacing it. I'm renaming the test to say that order doesn't matter.